The frame-buffer pooling code now lives in a shared FBO cache module, and the old pool package under the EGL render classes is being retired. The encode texture output receiver still imports and builds its record buffer pool from the old package, so it blocks that removal. It should use the pool abstraction and default implementation from the shared module, with recording, buffer reuse and release working exactly as they do now.

Right now `EncodeTextureOutputReceiver` declares `recordBufferPool` as the old `FboPool` type. It creates an old-package `FboPool2` on the calling thread before the possibly deferred GL setup, so `drawPendingFrame` can use the pool as soon as the surface is valid. `recycleBuffer` copies the field into a local. It hands the buffer back only when `surfaceValid` is true and the pool is non-null. Otherwise the buffer's GL objects are freed at once. Both the type and the constructor come from the package that is going away.

In the new module the names shift. The interface I should program against is called `FboPool2` there. The concrete implementation is `FboAllocator`. So the field and the local in `recycleBuffer` become the new `FboPool2`, and the construction becomes `new FboAllocator()`. A blind import swap would compile against the wrong role, or not compile at all, so I have to map each name on purpose. I keep the field typed as the interface rather than the concrete allocator so that other implementations stay possible.

Nothing about timing or conditions should move. The pool is still created before `prepareGlContext`, and the `surfaceValid && pool != null` check stays as it is. I still need to check that the new interface has the same obtain, recycle and release methods this class calls further down. Other users of the old package are changing at the same time. A test should show three things: buffers are reused while recording with a valid surface, they are freed when the surface is invalid, and `drawPendingFrame` can get a buffer before the deferred GL setup has run.